The page size of 12 is hard-coded separately in each list screen's requests: group buys, group "more" items, replacement goods, comments, distributors, hot spots and top shops. Changing it means editing every screen and hoping none is missed. In the group "more" screen, 12 also decides whether load-more turns on. I want one shared page size that every paged screen uses for both the request and the last-page check.

In GroupMoreActivity the first load turns on setPullLoadEnable when jsonAry holds at least 12 items. The load-more request sends "pageSize" 12 together with an incremented pageId. Its response turns load-more on when arrys has at least 12 items and off otherwise. The request value and both thresholds are separate literals. If someone changes one without the others, the list either stops paging too early or keeps offering load-more past the end. The same literal 12 appears as "pageSize" in many other screens, so I want one value in the shared utils class, Globals.pageSize, and every request should read it.

In this file I import Globals. I point the request parameter and both size comparisons at Globals.pageSize. The comparisons then follow whatever the server was asked for, which matters more than the request value alone. The comments here still say 12. They remain correct only while the shared value is 12, so I should reword them to refer to the page size. The other list screens need the same swap in their request maps. Some screens that aren't listed here probably also compare against 12, and those need a look. A test should check that the load-more request carries pageSize equal to Globals.pageSize. It should also check that a response of exactly that many items enables load-more, and that one fewer disables it in the load-more path.